The event feed has several small glitches around task (punch) events. The "assignees removed" message shows raw HTML markup instead of formatted text, unlike its sibling messages. Assignee and follower change events are not checked for whether their task still exists locally, so they can point at a missing task. Aggregate events split per sheet are keyed by the wrong sheet, so they group incorrectly. Events an hour apart but in the same minute-of-hour are treated as simultaneous. All four should behave correctly so the feed reads and groups events properly.

In the "punch_assignees_removed" branch, the plural string is returned straight from getQuantityString when an issue is present, while the no-task fallback and the neighbouring cases go through fromHtml. The string resource probably contains markup, so the user sees tags. I'll wrap that return in fromHtml so it matches everything around it.

In the validity switch, only "new_punch", "punch_other_update" and "punch_status_change" look up the Issue by model.issueUid and return whether it exists. The assignee and follower events also refer to a task, and the text builder already handles a null issue for them with a "_no_task" variant. I'll add "punch_assignees_added", "punch_assignees_removed", "punch_followers_added" and "punch_followers_removed" to that same case group rather than writing a separate check, so they follow the same rule. I should check how callers use this result and whether hiding these events is what we want when the task is gone locally. Whether that fallback text is still reached then also needs a look.

getKeyFromModel always takes model.sheetUids.get(0) for aggregate events, and its comment assumes each split copy holds one sheet. But the method receives sheetUid, and the copy that getEventRowsFromModel keeps is for that sheet. So the key should use sheetUid when it is non-null and contained in model.sheetUids, and fall back to the first uid otherwise. The contains check matters because a sheetUid that the model does not name must not be used. An empty or null list still gives a null sheet, as it does now. I'll rewrite the comment to describe this.

sameMinute compares year, day of year and minute but skips the hour, so 10:05 and 11:05 on the same day count as the same minute. I'll add an hour comparison and update the Javadoc. Tests should pin down four things: the removed-assignees text has no raw tags; the four event types are judged by whether their issue exists; the key picks the requested sheet when the model names it and the first sheet otherwise; and timestamps an hour apart with the same minute are not merged.